Note reminders come out wrong. Picking a date shows the wrong weekday in the reminder form. A reminder set for 12 noon does not fire at noon. After a note has been opened, a reminder saved on a later note can end up with another reminder's AM/PM, so it is set for the wrong time. Each reminder should keep exactly the day and time the user picked: today at noon, or 6:30 pm on some day next year. Each one should post its own notification when it fires. A regression test should pin this down.

The date listener in NotesActivity builds the weekday label from the wrong field. It reads Calendar.DAY_OF_WEEK_IN_MONTH, which says which occurrence of that weekday this is within the month (first Tuesday, second Tuesday and so on). It then indexes english_day at that value plus one. So the label depends on the week of the month, not on the day itself. The right source is Calendar.DAY_OF_WEEK, which runs from 1 for Sunday. Indexed minus one, it maps onto english_day, assuming that array starts with Sunday. The test should check this the same way: weekday value modulo 7 as the index, and the dateTV text starting with that name followed by a space.

Noon fails because of the fold into the 12-hour field. setAlarmAction in NotesActivity, and the matching alarm code in HomePage1, subtract 12 only when the hour is strictly greater than 12. Calendar.HOUR only takes 0 to 11, so 12 is passed through as is. On a lenient calendar that rolls into the other half of the day, and the reminder lands twelve hours off. Making the test greater-or-equal turns 12 into 0, which is right together with AM_PM. Both files need this change, because both have the same off-by-one. Midnight (hour 0) already passes through untouched.

The AM/PM trouble comes from state shared through a field. In HomePage1 the time handler writes the computed amPmValue back into the amPm field, and then builds strSelectedDate from that field. The comment beside it even notes that later code reads this value. I would rather keep the picked suffix local. strSelectedDate should read amPmValue directly, and the field should stay as it was, so opening and editing one note cannot leak a suffix into the next. In NotesActivity the save path probably parses an AM/PM out of the time text into the field too. I will give that method its own local amPm for the parse. The places that rewrite a "00" minute will name this.amPm explicitly, so it is clear which one they mean. The comment on the "7:00 pm" example should describe the new behaviour. While I am in setAlarmAction and its HomePage1 counterpart, I will drop the unused "now" calendar and current-year variables.

I prefer fixing the source values over patching the alarm time afterwards, for example by adding twelve hours when hour equals 12. That fixes the alarm for noon, but it leaves the wrong weekday and the leaking suffix in the stored text that the reminder list shows.

The test drives the real UI. It creates a note with a reminder today at 12:00. Then it opens the first listed note and taps the edit background to get back to a blank form. That path is what exercises the shared state. It then creates a second note for 20 January next year at 18:30. Each reminder is set through the actual DatePickerDialog and TimePickerDialog, fetched from ShadowDialog and confirmed with the positive button.

The assertions check that exactly two alarms are scheduled. Sorted by trigger time, each alarm's delay from elapsedRealtime should match the wall-clock distance to its target, with the seconds at 5. I allow under a minute of slack, since milliseconds are left as getInstance() gave them and the test takes time to run. Noon today may already be in the past when the test runs. The tolerance check still holds, because the expected delay is then negative too. Finally, sending both pending intents and running the looper should leave two notifications in the NotificationManager shadow, not one overwriting the other.